In the bar chart, the x-axis labels can be attached to the wrong bars. Labels are listed in series-key order, but each bar's x position follows the row order of the data table. Unless the table is already grouped by ascending series key, the wrong label sits under a bar. Every label should always name the bar above it, whatever order the rows come in.

Right now `loadData` groups rows into a TreeMap keyed by series, so the series come out in ascending key order. Each `BarchartItem` carries an `index` counted across all rows in cursor order. When the chart is built, I walk the map entries and append each item's label to `labes`, but I create the `BarEntry` at `item.index`. For keys 2, 1, 2 the indices are 0, 1, 2, but the labels are added as key 1's row first, then the two key 2 rows. The label at position 0 then belongs to the bar at x = 1. The existing comment even admits this only works for pre-grouped tables.

The fix is to place each bar at `labes.size()` just before its label is appended. That way the x position and the label index are assigned together in the same loop, in series-key order, and can't drift apart. The other obvious option is to sort labels by `item.index`. That would keep bars in cursor order and split series apart, which defeats the grouping. `index` is still filled in but no longer sets x, and I'll update both comments to say so. A test should use unsorted keys like 2, 1, 2 and check that label i names the bar at x = i, with the key 1 bar at x = 0.